The interstitial loader requests several ad channels in parallel and gives each one a timeout. Under concurrency it can count a channel twice: if a channel's result arrives while its timeout is firing, both paths report and decrement the pending counter. Two channels succeeding at the same moment can also both be delivered to the caller. Each channel should settle exactly once (timeout, success or failure), and the caller should get at most one successful ad per load, so callbacks and reporting stay consistent.

Each channel gets its own `AtomicBoolean isTimeout` and a `timeoutRunnable` posted on `handler`. The four result handlers (the two success and two failure paths for the regular and express interstitials) all start the same way. They call `handler.removeCallbacks(timeoutRunnable)`, then return with a warning if `isTimeout.get()` is true. Otherwise they decrement `pendingCount`. `handleRequestTimeout` does `isTimeout.set(true)`, reports code 3, decrements `pendingCount`, and fails the callback when the count reaches zero and `resultDelivered` is still false.

The flaw is check-then-act. `removeCallbacks` only drops a runnable that has not started. If the timeout is already running on the handler thread while an SDK callback arrives on another thread, the callback can read `isTimeout` as false before the timeout sets it. Then both sides report and both decrement `pendingCount`. The counter goes too low, the "all channels finished" failure can fire early, and it can fire even though a success is about to be delivered. The success paths have the same kind of race on `resultDelivered`. Two channels can both read it as false, both set it, and both hand an ad to the callback and overwrite `currentChannel`.

For the per-channel race I want one atomic decision about who settles the channel. Using `isTimeout.compareAndSet(false, true)` in every handler, and in `handleRequestTimeout` too, gives exactly that. Whichever path flips the flag first owns the channel, and every later path returns without touching `pendingCount` or reporting. The flag then really means "this channel is settled", not only "timed out". That name is a little misleading, but renaming it would touch every request site for no change in behavior. A useful side effect is that an SDK that fires both failure and success for one request now gets counted once.

For `resultDelivered` one option is switching to an `AtomicBoolean` to match `isTimeout`. `resultDelivered` is a plain field, though, and is probably read and reset elsewhere in the loader. So I'd rather keep the field and add a small synchronized claim method that tests and sets it in one step. The success handlers call it in place of the separate check and assignment. The losing success still reports code 3 with the "another source already succeeded" message and returns, as it does today. The order "decrement `pendingCount`, then claim" stays the same.

There is one thing I still need to check. `handleRequestTimeout` and probably the failure handlers read `resultDelivered` outside that lock to decide whether to fail the callback. I need to confirm the field's visibility (volatile or otherwise) and whether that read should go through the same lock, so a failure can't be reported at the same moment another thread claims a success. The warning texts and report codes stay unchanged.

Tests should drive the race directly. One test runs a success callback on a worker thread while the timeout runnable executes, and asserts that `pendingCount` drops by exactly one and only one report is made for that channel. A second test has two channels succeed at once and asserts a single delivery to the callback, with the other channel reported as code 3. A third test has one channel invoke both the failure and success callbacks and asserts it settles only once. Using latches to force the interleavings will make these tests deterministic.